The composable lambdas cast the incoming Composer down to the concrete ComposerImpl class and call its internal ending method with a boolean flag. That ties this code to implementation details. It should work through the public Composer interface and its named group-ending calls, so it keeps compiling and behaving correctly as the runtime evolves.

Right now ContentLambda's invoke takes the Composer, casts it to ComposerImpl, and calls startGroup, consume and later end(false) to close the group before returning modifier2. The cast is the coupling I want to drop. Nothing in this method needs the concrete type, so I can hold the value as a plain Composer from androidx.compose.runtime and add that import. The same pattern repeats across several other lambdas and helpers, and I'm moving them all the same way.

end(false) is the non-node ending, so endReplaceGroup is its interface counterpart, just as endNode stands in for end(true) elsewhere. One point still needs a check. This method opens with startGroup, not startReplaceGroup, so I need to confirm the start call resolves on Composer and pairs correctly with endReplaceGroup. The comment requires that every path end the group before returning. A test should compose this lambda and confirm the group stack stays balanced.